Generated message classes such as PlayViewReply are plain classes. That means no structural equality, no copy, and no way to merge two decoded messages or to get a canonical empty instance. Callers want to combine partial replies the usual protobuf way, compare messages by value, and start from a default. This should work the same way across every message type.

Today PlayViewReply is a plain class. It holds seven nullable sub-messages (videoInfo, playConf, business, event, viewInfo, playExtConf, playExtInfo) plus unknownFields. It implements Message with a descriptor, a protoSize computed once on first access, and a hand-written toString. Without `data`, equality falls back to identity, so two identically decoded replies compare unequal and there is no copy. I'm making it a data class. I'm also overriding the Message `plus` operator to delegate to protoMergeImpl(other), narrowed to return PlayViewReply. The shared merge logic then stays in one place rather than hand-merging each nested field here. The companion gets a lazy defaultInstance with every field null and unknownFields empty, matching what decodeWith produces for empty input.

The explicit toString should still take precedence over the generated one, but I need to check that any hand-written equals or hashCode stays consistent with the fields. The same change applies to the other message classes like ImageInfo, HistoryNode and GradientColor. Each gets scalar defaults of 0, "" or false.

Tests should pin down four things. Merging into defaultInstance yields the other message. Merging null returns an equal message. Nested sub-messages are merged rather than replaced, which is probably protoMergeImpl's job. Value equality holds after a decode round trip.